The card-section content lambda is still typed against the androidx `Composer` interface. The other content lambdas in the package use the project's own composer scope and implementation types, so this one is out of step. Its skip check also passes its two arguments in the opposite order to those lambdas.

The card section should use the same composer types and the same skip-check call order as its siblings. The changed-flag bookkeeping and the skip decision must keep working as they do now, so the card is not skipped or recomposed wrongly.

Right now `CardSectionContent.invoke` casts `arg3` to the androidx `Composer`. It runs the `changed` / `changedInstance` checks for the layout scope, content padding and card style, each filling its 3-bit slot with 4/2, 32/16 or 256/128. Bit 512 chooses instance comparison for the style. It then computes `z` as `(s & 1171) != 1170` and calls `shouldExecute(z, s & 1)`. Sibling lambdas such as `SlotLayoutContent` and `IndexedFunction3` are moving to `ComposerScope` for the incoming parameter and `ComposerImpl` for calls. Their `shouldExecute` takes the low bit first and the boolean second. Keeping this file on the androidx interface leaves it out of step with them, and the argument order would be wrong once the receiver is `ComposerImpl`.

I want to retype the parameter as `ComposerScope` and cast to `ComposerImpl` at each call site. I will also swap the arguments to `shouldExecute(s & 1, z)` and drop the androidx import. I leave the masks and slot values alone, because the decision logic is fine; only the types and the argument order change. Keeping the interface cast and adding a wrapper would just hide the mismatch the other lambdas already resolve directly.

The remaining calls and constants further down the body (the provider lookup, remember checks and so on) probably need the same review, since sibling files also swap companion lookups and property accessors. A test should pin down the skip behaviour. Unchanged inputs with bit 1024 set and bit 1 clear, so that `s & 1171` equals 1170, must skip. A changed input or the force bit must execute. Bit 512 must route the style comparison through `changedInstance`.